The registration address form has no way to load its province, district and sub-district choices, with their postcodes, from the backend. The login flow should be able to fetch this address data like its other requests so the form can be filled from it.

LoginRepository wraps each login API call in a suspending function. It uses suspendCoroutine, createCall and a dedicated callback that resumes the continuation with a Resource, as requestVerifyMarketPlaceRepo does with VerifyMarketPlaceCallback. I need the same for the new address endpoint. It is a GET with no body, so the repository function takes no parameters and returns Resource<RegisterAddressResponse>. I could call Retrofit directly or share one generic callback across calls. I'll keep the repo's existing pattern of one callback per response type instead: a small RegisterAddressCallback that resumes with the resource on both success and error. That way failures come back as a Resource rather than an exception, and the view model can just assign the result.

Around this, LoginApi needs the requestRegisterAddress declaration, and LoginViewModel needs a requestRegisterAddressData that posts loading and then the result on registerAddressData. A test should check that success and error responses each resume the coroutine exactly once with the matching Resource state.